UIControlTest checks more than it should. It asserts a control's default text color and border width right after parsing, and the page count of the PDF view it builds. Both are incidental details, so the test breaks for reasons unrelated to control creation and layout. I want those checks gone and the rest of the test kept.

The first test parses an OSUIControl tag (0x300) and, between parseTagEnd and makeControl, asserts that m_iTextColor is Color.BLACK and m_iBorderWidth is 0. That pins field defaults the test does not need. What it actually cares about is that parseTag and parseTagEnd succeed and that makeControl attaches the control to the screen. The PDF test similarly asserts getPageCount() equals 1 right after makeControl. That number probably depends on how the PDF is opened and rendered in the test environment, not on the control's handling of x, width and height, which is what the test goes on to exercise.

I could make those assertions conditional or expose the defaults some other way, but that keeps the coupling. Dropping them is simpler. The remaining assertions still need to cover the parse results, assertSame on the parent, the cast of the screen's first child to PDFView, and the effect of the setAttribute calls. Several other test files are being trimmed in the same spirit, so nothing in this file needs to change beyond the removals.